Response callbacks read the server result inconsistently. Most call getCode() on ServerResponse and ErrorResponse, but CareSendResponseListener already uses getStatus(). Toast calls are also spread across showToast, showTextToast and showIconToast. The callbacks, including TreeInfoResponseCallback, should read the result status and show toasts one uniform way, so the helpers and accessors are easier to follow and maintain.

TreeInfoResponseCallback cancels dialogs and shows a long toast with R.string.not_response in onError. In its response path it casts to ServerResponse and checks getCode() == 0 for success. On failure it checks getCode() != 7 to show the server message with a warning icon; otherwise it sends the com.evteza.broadcast.session broadcast. The aim is to move these reads to getStatus() and these toasts to ToastHelper.show and ToastHelper.showWithIcon, matching what CareSendResponseListener already uses for the status.

Doing this for one callback alone would leave the code half-renamed. So WateringResponseCallback, LoginResponseCallback, PracticeResponseCallback, PanelResponseCallback, OtherInfoResponseCallback and CareSendResponseListener move over at the same time, plus whatever other callers remain. I need to confirm that getStatus returns the same value getCode did, for both the 0 success case and the 7 session case. I also need to confirm that show and showWithIcon accept both string-resource and String arguments the way the old helpers did. A test should pin down three outcomes: status 0 updates dreamValueText, status 7 sends the session broadcast, and any other status shows the warning toast with the server message.